The DC power screen's dictionary observer still calls the activity's old message method and a standalone dictionary-row parser. The activities' feedback API and the chart helpers have been consolidated. This observer needs to use the toast call the other observers now use, and to build its remote-signal rows through the shared electric chart helper. That keeps it compiling and consistent with its sibling observers.

Today DictionaryObserver2 handles a null bean by calling showMessage on the DCPowerActivity with a generic string, then hiding the loading dialog. A non-zero result shows a prefixed error plus bean.desc and resets the entries through updateEntriesFrom. On success it builds the row list with DictionaryRowParser.parse(context, bean). The activities now expose showToast in place of showMessage. ElectricListObserver, DCPowerFragment2 and the energy storage callbacks already switch over, so this observer has to follow or it will probably stop building. I keep the two-argument form with an empty second argument, the same as the others. The parsing moves to ElectricChartHelper.buildYxRowsBasic, which takes the same context and bean. I swap the import rather than keep a separate parser, so one place owns row building.

Control flow stays the same. A null bean still returns early after hiding the loading dialog. A failed result still calls updateEntriesFrom. The grid still takes whatever rows come back, so an empty result clears stale values. A test should pin down two things. The null-bean and failure paths should each produce exactly one toast with the expected text. And buildYxRowsBasic should give the same rows the old parser gave for a typical bean. Whether DictionaryRowParser has other callers still needs a look.